The SynthesisRequest builder has setters named setEngine, setSpeaker, setLanguageCode and setUtterance. The RecognizeRequest builder and the speech tests call the matching fields provider, voice, language and input. Client code that builds synthesis requests should use that same vocabulary, so speech requests read consistently and the new tests compile against the builder. The underlying message fields and wire encoding must not change.

Right now RequestBuilder in SynthesisRequest has, among its public setters, setEngine, setSpeaker, setLanguageCode and setUtterance(SynthesisInput). Each calls copyOnWrite and then the instance's private setter of the same name. RecognizeRequest's builder is being renamed in the same way, to setProvider, setLanguage, setPartialResults and setTimerSettings. The synthesis test already builds requests with setLanguage and setInput, so the builder names have to line up.

I'll rename only the builder methods to setProvider, setVoice, setLanguage and setInput. The instance-level setters stay as they are, so field storage and serialization don't change. I won't add aliases alongside the old names, because that leaves two vocabularies in place. Any existing callers of the old builder names in the app probably need updating, and I still have to search for them. The javadoc @param descriptions still say engine, speaker and so on, which is harmless. A marshaller round-trip test should confirm that a request built with the new setters survives parseRequest unchanged and that its fields read back correctly.